The names in the slot and level code do not say what they hold. The map of level layouts is called slotLevels. The map of answer strings is called slotTitles. The level order in the game state is called pendingIndices, and the method that turns a level's answer into moves is called buildMoves. Readers get misled by these names. I want the names to match what they hold, with no change in behaviour.

SlotManager keeps, among others, two maps keyed by level index. One holds each level's lines as ArrayList<String>, under the name slotLevels. The other holds each level's answer letters, under the name slotTitles. buildMoves(slotIndex) looks up GameState.pendingIndices to map a position to a key, and uses 0 when there is no order. It then turns the stored string into a MoveList: upper-case R/U/L/D mark pushes, and the move indices count up from 0. None of these names fit. The strings are solutions, not titles. pendingIndices is the level order that ShuffleOrder saves and hands over. The method fetches an answer. I rename them to stages, answers, levelOrder and getAnswer, and I name the local variables answer and letters. The logic stays as it is. That includes the null/empty check that returns an empty MoveList and the fallback to key 0.

This is a pure rename of public fields, so every reference has to move with it. GameSelectActivity's prepareLevel and its loading code need updating. So do ShuffleOrder's assignment of the shared order list, GameState's field declarations and the two tests. GameState.moveLog actually holds the current stage, so it becomes stage. MoveCodec.soundResIds also gets renamed to rawResIds, and its declaration needs a look. The existing RulesTest case should keep checking the same things under the new names. Through levelOrder [1,0], getAnswer(1) yields "rU". getAnswer(0) yields "Dl", because "?" ends it. In that result the second move's index is 1 and the first move is a push.